RtcCallStateHolder reaches the ultralight factory map through the awkward `UL$factorymap` name. Other injection sites reach it through the `UL` class instead. This file should follow the same path so injection code reads the same everywhere, without changing which `IncallWakeLocks` instance is resolved.

The constructor of RtcCallStateHolder takes an InjectorLike and fills incallWakeLocks with a ternary on 1 != 0. Because that condition is constant, the factory-map lookup with id 2067 always runs, and the cast to IncallWakeLocks always applies. The Injector.getInstance branch is never taken. The only problem is how the map is reached: through a separately imported class whose `$` name is unclear. Elsewhere, access is being unified on `UL.factorymap` via a plain `UL` import. So I switch the import to `com.facebook.ultralight.UL` and call through `UL.factorymap`.

I could also drop the dead else branch, but I keep the existing ternary shape to match the other providers. That keeps this a pure access-path change. The id 2067, the cast and the `get` call stay as they are. Other call sites invoke `getInstance` on `UL.factorymap`, so I still need to check that `get` exists there too. A test should confirm that constructing the holder resolves IncallWakeLocks through binding id 2067.